The portfolio-limits test clicks the watchlist tab and the close button by ids that are wrong for the pager screen it drives. It uses btnWatchlists and iv_manage_portfolios_back, which probably belong to the standalone manage-portfolios layout. The test should target the controls the pager layout really has, so that it exercises the limits flow from that screen.

Right now ManagePortfoliosLimitsTest looks up views on pager.requireView() with R.id.btnWatchlists, to open the watchlist page, and R.id.iv_manage_portfolios_back, to close the screen. Those names look like they come from the single-list manage-portfolios layout and not from the pager screen the test drives. The pager's own controls are a second radio button, rb_pager_manage_portfolios_limits_second, and a close icon, iv_pager_manage_portfolios_limits_close. If findViewById on the pager's root returns null, the click fails, or it hits the wrong view and the flow never reaches the watch fragment. I should confirm in the pager layout that these ids exist and that the second radio button is the watchlist tab.

I only change the two lookups. The assertions after each click stay the same. After the switch, the test picks the ManagePortfoliosFragment whose selectedType.type is "watch" from the pager's child fragments. After the close, it checks screen.isFinishing and the reload that follows. Those checks pin down that the second tab really shows the watchlist and that the close control finishes the screen.